The Javadoc on the DAO write methods (deleteAll, insertAll, insert) refers to unexplained calls named r() and h(), so readers cannot link the comments to the transaction flow. The comments should name the real calls so the commit/rollback behaviour is clear.

In CommodityDaoImpl the comment on deleteAll says r() is reached only when the delete completes. The comment on insertAll says r() runs only after h() returns for the whole array. The point of both is right: marking the transaction successful happens only on the non-throwing path, and the finally block always runs. But r() and h() are unclear names that don't help anyone reading the method bodies. I plan to check the bodies and confirm they call setTransactionSuccessful() and an insert. Then I'll rewrite the comments in those terms and leave the parts about the finally block and release as they are. I'd rather fix the wording than delete the comments, because they document why skipping the success mark on an exception matters.

StockDaoImpl has the same wording on its deleteAll and insert, so it gets the same correction. Other DAO implementations probably copy this pattern too, so I'll search comments for r() and h() across the project. This only touches comments, with no behaviour change, so no new test is needed. A build and doc generation check is enough to make sure the Javadoc still compiles cleanly.